The game renderer's three batches (sprite, polygon and shape) can end up drawing with different camera views. Moving, rotating or resizing the camera does not reach the polygon batch. A plain resize reaches none of the batches until some later call updates them. A smooth view-size transition can stop short of the size it was asked for. Tinted or alpha sprite draws leave the batch colour stuck on the tint. A sprite cut from a vertical strip gets the wrong width and height. All of these should draw correctly, and tests should cover them.

GameRenderer builds the sprite batch, the polygon batch and the shape renderer with the same cam.combined. After that, setCamPos, translateCamPos, the rotation call and the per-frame transition update in render push the matrix only to batcher and shapeRenderer, so polyBatch keeps its first matrix. setCamDimensions changes the viewport and calls cam.update(), but pushes the matrix to no batch at all. Its comment says the batches catch up on a later call. That is a bug, not a rule to keep. I will make every place that updates the camera push cam.combined to all three. I could make the batches fetch the matrix when they are used instead, but each of these methods already pushes to two batches, so adding the third, and all three in setCamDimensions, is the smallest change. It also keeps each method complete by itself.

The transition curve is 1-(t-1)^2 with t = a/frames. For frames = 4 that gives 0, 0.4375, 0.75 and 0.9375. The first frame does not move, and the last frame never reaches the target. Using t = (a+1)/frames gives 0.4375, 0.75, 0.9375 and 1, so the last step lands exactly on the requested size. The movement arrays that smoothViewSizeTransitionAbsolute fills probably use the same coefficients. I still need to look at that loop to be sure the position also ends at its target. frames = 0 still gives empty arrays, and a negative value still throws when the array is created. I will update the comment to match the new curve.

In Sprite, the tinted draw paths read the batch colour and then call setColor(tint). getColor returns the batch's own Color object, and setColor overwrites that object. So the saved value already holds the tint, and the restore does nothing. I will copy the colour before changing it, in draw with a tint, drawAbsolute with an alpha, drawAbsolute with a tint, and drawTiled with a tint. The paths that skip the set-and-restore stay as they are. Copying only in those branches means the common untinted draw creates no garbage.

The Sprite constructor that takes a vertical flag always divides the region width by frames and keeps the full height. For a vertical strip it should be the other way round: the full width, and the height divided by frames. The slicing into regions probably already follows the flag, but the test should check the last row's V range so that both the size and the slicing are covered.

The tests should check that the sprite batch, the polygon batch and the shape renderer have exactly the same projection values after setCamPos, translateCamPos and a rotation, and after transitions finish inside render. For a four-frame smooth resize to 800x480, rendering a few frames should end at getDimensions 800x480. The batch M00 should then be 2/800, which shows the matrix matches the final size. An absolute transition to 400x240 at (100, 50) should end at that size and at that position.

For colour, each tinted or alpha draw inside begin/end should leave the batch colour WHITE afterwards. For the strip, a 10x30 texture cut into 3 vertical frames should give a 10x10 sprite, and the V range of its third region should run from 2/3 to 1. The test should dispose the texture at the end.